Calendar and pay-screen behaviour has no test coverage of its own. The only calendar driving lives inside the theme booking test as private steps: open the calendar screen, wait for its months to load, and tap the last day of the first month. New tests are needed for the theme calendar (month layout, days before today, re-picking a date) and for the theme order pay screen. Those tests need to open the calendar, tap any chosen day, read the first month's cells, and wait on asynchronous results the same way the booking test does, without copying that code.

Right now the booking test holds everything it needs to drive the calendar, all of it private to the class or package. `waitFor` polls a condition up to 100 times, idling the main looper and sleeping 50 ms between tries, and it is package-private. `tapLastDayOfFirstMonth` does several things at once. It measures and lays out the `DayPickerView` at 1080 by 1920 and takes child 0 as a `SimpleMonthView`. It draws that view onto a bitmap canvas so the template fills in its grid coordinates. Then it computes the last day's cell from `getPlaceholderOffset()` plus `getTotalDayNum()`, and sends an ACTION_UP at that cell's centre. Building the calendar activity and waiting until the picker adapter has items is written inline in the booking test body.

I now want a calendar test in a different package and a pay test. The calendar test needs to tap a day other than the last, such as a day before today or a later day that replaces the first choice. It also needs to inspect the first month's grid entries. The pay test needs `waitFor` to poll for a toast. Copying the measure, layout and draw sequence into each test would drift, so I will split it up and make the pieces public on the booking test.

The split has four public parts. `firstMonth` lays out the picker and draws the first month, then returns that view. `tapDay(calendar, day)` taps a given day as a finger would. `firstMonthCells` returns the template's `getGridEntryList()` for the first month. `openCalendar(intent)` builds the activity and waits for the adapter to have items. `waitFor` itself just becomes public. I will keep `getTemplate` private, because callers only need the template or cell list that these helpers return. A separate test-utility class would also work. Keeping the helpers on the booking test is the smallest move, and the booking test already imports the views and resources they need.

For `tapDay` I want one entry point for both uses. `day` is 1-based like calendar days, and I will treat 0 as "the last day", so the booking test keeps its behaviour without having to know the month length. The cell index is the placeholder offset plus the day minus 1, and it maps to row index/7 and column index%7 as before. A day outside 0..total would land on a placeholder cell or index past the grid. Callers should pass a valid day, and I won't add a guard. `firstMonth` redraws on every call. That is harmless, and it ensures the coordinates exist even if a caller reaches for cells first.

The booking test then reduces to `openCalendar(calendarIntent)` and `tapDay(calendar, 0)`. Its assertion still builds the expected date from the returned template's year, month and total day count, so what it checks is unchanged.

The existing booking test should still pass and confirm the refactor kept its behaviour. The new calendar test should confirm that a tap on a day before today is ignored and that a later tap replaces the selection. It can probably guard with an assumption when today leaves no earlier day to tap in the first month. The pay test should confirm that `waitFor` works while it waits for the failure toast.